The picture list adapter is written against types and methods with unclear short names (`br`, `co`, `a`, `g_2`) instead of the RecyclerView adapter API and the Universal Image Loader API. This makes the class hard to read and maintain. It also probably leaves it out of step with the libraries the project builds against, so the picture list may not populate or load its images. The adapter should use the standard RecyclerView adapter callbacks and the image loader's usual entry point. Its behaviour must stay the same: the same item count, row layout, user icon and picture loading, and progress reporting.

The adapter currently extends `br<co>` and overrides three methods, all named `a`. The no-argument one returns `fragment.items.size()`. The one taking a `ViewGroup` and an int inflates `R.layout.pics_item` into an `ItemViewHolder`. The one taking a `co` and a position casts the holder and binds the item. Image loading goes through `g_2.a().a(...)`. It is used once for the user's small icon with `JokeContent.displayOptions`, and once for the small picture URL with `ItemListFragment.getImageLoader()`, a null argument and a `DownloadProgressListener`. None of these names says what it is. The overrides are probably meant to match the RecyclerView adapter contract and the image loader's display call, but nothing in this file confirms that.

I want to tell the three `a` overloads apart by their parameter types. The no-argument one is the item count. The one with a parent and an int creates the view holder. The one with a holder and a position binds it. I will rename them to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. For images, `g_2.a()` becomes `ImageLoader.getInstance()` and the call on it becomes `displayImage`. I will keep every argument in place, including the null and the progress listener in the five-argument picture call. I could instead keep thin local aliases for the old names, but that leaves two vocabularies for the same thing, and the other adapters in the project are moving to the public names anyway. Renaming keeps the logic untouched and makes the `@Override` annotations check against the real API.

The same renaming is needed in `TranslateAdapter` and `UserFragment`. `TranslateAdapter` also overrides the view-type method, which becomes `getItemViewType`. `UserFragment` uses lifecycle callbacks and the `b()` activity accessor, which become `onCreate`, `onResume`, `onCreateView` and `getActivity()`. `ItemViewHolder` and `DownloadProgressListener` probably still refer to `co` or the old loader types, so they still need a look. The imports of `br`, `co` and `g_2` have to go entirely.

A test should pin down that the item count equals the fragment's item list size. Binding a position should set the username and send the small icon URL to the loader when a user is present. The picture load should pass the item's small image URL with the fragment's loader options and a progress listener. I will also confirm that rows inflate from `pics_item`.